Store rows read from the shop data lose two things. A diamond pack keeps no billing product id, so the diamond store cannot ask the platform to buy the right product. A magic-skill row (type 5) does not carry its unlock level or which magic it grants. Both should come through from the data so these shop tabs work.

ShopItem's read fills in name, animation, icon, price, amount and height from the JSON, but it ignores any "sku" key. The diamond store dialog needs that string to hand to the owner's purchase call, next to the row id as the token. I'm adding a plain String field, read with a null default. Only packs have one, and a null default keeps every other row loading as it does now.

For type 5 rows I'm building a MagicSkillLevel and putting it in the existing data slot, since the skill panel probably already expects that type there. "unlock_level" defaults to 1. "magic" has no default on purpose, because a magic row without an id is broken data and should fail at load. This only works if type is set earlier in read, which I should confirm. A test should open the diamond store and click a pack with a billing stub that always fails. It should check that the pack's sku and id reach the purchase call and that the failure is reported back through PurchaseScreen.